The rates screen and the other fragments look up their layout, view IDs, strings and colors through an `AppResources` indirection class. Nothing else in the Android project works this way. It hides the real resource names from tooling such as "find usages", lint and the layout editor. It also adds one more class to keep in sync whenever a resource is added or renamed. These screens should reference the generated resources directly, the same way the rest of the Android project does, and behave exactly as before.

Right now `MoreRatesFragment` imports `com.obnomex.slide.agentapp.AppResources`. In `onCreateView` it inflates `AppResources.Layout.moreratesfragment_layout`. In `showPasswordDialog` it finds the toolbar, `lv`, `ld`, `ivFlagTop` and `ivRefresh` through `AppResources.Id`. The indirection adds no value. These constants presumably just mirror the generated resource class, so the fix is to import `com.obnomex.slide.agentapp.R` and use `R.layout.moreratesfragment_layout` and `R.id.*` with the same names. I could keep `AppResources` as a thin alias and only tidy it up, but then tooling still can't trace from code to layout XML. It also leaves two names for every resource, so I'd rather drop the dependency file by file.

The same swap applies across the other fragments that use `AppResources`. That covers `Id`, `Layout`, `StringRes` and `Color2`, which map to `R.id`, `R.layout`, `R.string` and `R.color`. In `MoreRatesFragment` only the resource references change. The close-icon navigation setup and the field assignments stay as they are. The main edge case is a resource name that differs between the two, or one that `AppResources` defines but `R` lacks. The compiler will catch both, so a clean build is the first check. A basic instrumentation or Robolectric test should then confirm that the layout inflates and that the toolbar, list, loading view and both image views resolve non-null. Once no callers remain, `AppResources` can probably be removed, but that needs a project-wide search first.